The tracking preferences screen no longer builds. ConfigureSideEffect and ErrorContent have renamed their parameters, and this screen still calls them with the old argument names. The call sites need to match the current signatures so navigation to accounts or registration, retry, and dismiss keep working. The consent dialog's callbacks in PolicyPrompt also need to be wired correctly.

TrackingPreferencesContent calls ConfigureSideEffect with sharedEffects, navToAccounts and navToRegistration. It calls ErrorContent with onRetry and onDismiss. Those named arguments probably no longer exist: the effect helper now takes effectFlow, openAccounts and openRegistration, and the error view takes onButtonAction and onDismissRequest. I only rename the arguments. The values stay the same: viewModel.sharedEffect and the two navigation lambdas, and the Rejected and Dismissed ConsentResult events. Keeping named arguments, not positional ones, guards against a silent reorder if these signatures change again.

PolicyPrompt passes its two callbacks into ConsentDialogContent. That composable now builds its primary action from onAction via PromptCard and its secondary action from onDismiss via PreferencesButtonContent. The new wiring passes PolicyPrompt's onDismiss in as onAction and its onAction in as onDismiss. The two ConsentDialogContent parameters have different types, (ConsentResult) -> Unit and () -> Unit, so I still need to check that PolicyPrompt's parameter types fit this crossed wiring. A UI test should pin down which button calls which PolicyPrompt callback. It should also check that retry sends Rejected and dismiss sends Dismissed.